When an order item has no price, the list shows "¥ null.00" instead of a sensible zero price. The fallback price the adapter already computes is never shown. Empty or missing prices should display as zero, so the list doesn't show broken text to users.

Right now the displayed `price` string is built straight from `data.getPrice()` before any checking, so a null price turns into "null" in the text. The fallback to "0" is then computed into `realPrice`, but its guard is broken. It tests `"" + data.getPrice()`, and that string is never empty, because a null concatenates to "null". So `realPrice` is always assigned `data.getPrice()`, even when that is null, and the fallback never applies. `realPrice` is also passed to `Util.getTextSpan` as the part to enlarge, and I probably need to check how that method treats a null value.

The fix is to check `data.getPrice()` itself with `TextUtils.isEmpty`, which handles both null and empty. Then I build `price` from `realPrice` after it is settled, so the label and the span argument always agree. The ".00" suffix stays as it is. A test should pin down three cases: null and empty prices give "¥ 30.00"-style output with 0 ("¥ 0.00"), and a normal price like "30" still gives "¥ 30.00".